The bank withdraw dialog crashes when the entered amount cannot be parsed as a number, for example a value too large for a long. Such input should get the same "amount must be between 0 and max" message as other out-of-range values, and should not crash.

Right now the dialog first checks for empty input and shows the "cannot be empty" toast. Otherwise it calls Long.parseLong on the text directly. If that text overflows a long or has characters that are not digits, parseLong throws NumberFormatException. Nothing catches it, so the app crashes. The input field probably limits typing to digits, but a long run of digits still overflows, and pasted text may get past the filter.

I want the smallest fix that reuses the existing rejection path. I wrap the parse in a try/catch and set val to -1 on failure. The existing check "val <= 0 || val > maxAmount" then sends bad input to the same toast as out-of-range amounts, so there is no new message or branch. Tests should cover an overflowing digit string, a non-numeric string, zero, maxAmount and maxAmount+1. The first two should show the range toast and not crash.